When the "load failed" footer in the list is tapped, it just retries, and nothing outside the adapter knows the tap happened. Code that uses this footer adapter needs to hear about the retry tap before the reload starts, so it can react.

Today the FooterAdapter binds a click handler on binding.loadFailView that calls j() and nothing else. I take j() to be the retry, though its name is unclear. Because the adapter keeps this handler to itself, a caller has no hook to learn that the user asked for a retry from the failed footer. The adapter extends c_2, whose meaning I would check before relying on it.

I want a small listener interface nested in the adapter, with a setter, and a call to it inside the existing onClick just before j(), passing the view and the text "load failed". Swapping out the click listener on the view would not work from outside the holder, and it would lose the retry, so a callback that runs first keeps the current behavior intact. The listener is optional, so the call needs a null check, and without one set, taps behave exactly as now. A test should check that a set listener is called with "load failed" before j() runs, and that the retry still happens when no listener is set.